The alert scheduler test fires a reminder and follows its notification into the connection detail screen. It never checks what the notification says. A regression in the reminder wording, such as a wrong line, stop, time or destination, would go unnoticed. The test should pin down the exact text users see.

Right now the test in AlertSchedulerTest runs AlertReceiver.onReceive with the fired intent and takes the first notification from the shadow NotificationManager. It uses that notification only for its contentIntent, which it feeds back into the activity to check navigation to ConnectionDetailScreen. Notification.EXTRA_TEXT is never inspected, so the body could be empty or malformed and the test would still pass. I'll read EXTRA_TEXT from the notification's extras and compare it against the full expected sentence: line, origin stop, departure time, lead time and destination. The clock time depends on the test's timetable data and probably on the timezone, so I'll match it with a two-digit hh:mm pattern instead of a fixed value.

I'm asserting against a literal English string rather than building the expected text from a string resource. That way a change to the resource shows up as a failing test instead of passing silently. The DataSubscriptionTest changes follow the same direction and drop their R.string lookups for literal text. Passing reminderText as the assertion message makes any failure print the actual text. The existing navigation assertions stay as they are.